In URL chat rows for messages I sent, the failure/status indicator stays visible after a message moves from the failed state into sending or success. That stale indicator makes a delivered or in-flight message look failed. It should be hidden whenever the status is not the failure one.

In handleTextMessage, for self-sent messages, the switch on message.getMsgStatus() sets statusView only in case 2. Case 1 hides progressBar, and case 3 shows progressBar. Neither touches statusView, and the comment says so outright. Chat rows are probably reused across list positions and re-bound as the status changes. So a row that once showed status 2 keeps statusView visible when it is later bound in status 1 or 3. The fix is to set statusView to GONE explicitly in cases 1 and 3, and to update the comment to say the view is shown for 2 and hidden for 1 and 3.

I considered resetting statusView once before the switch. Setting it per case keeps each branch self-describing, like the progressBar handling. Other status values still fall through and leave both views as they were. I don't change that. A test should bind a row in status 2 and then rebind it in 1 and in 3. It should assert that statusView is GONE both times, with progressBar GONE for 1 and VISIBLE for 3.